The record message classes and their tests still refer to protobuf runtime types by opaque `o4.*` names, such as `o4.q_2`, `o4.p5_2`, `o4.a5` and `o4.j`. This makes the code hard to read and ties it to those aliases. The messages, their tests and the `MultiTypeHolder` test should use the named `protobuf` package types directly, so readers can see which stream, parser, message or byte-string type each place uses.

In `MultiTypeHolderTest`, the anonymous `AbstractMessageLite` overrides `j`, `t` and `a` with `o4.q_2`, `o4.p5_2` and `o4.a5` in their signatures. The header/page round-trip test builds its expected title as a new `o4.j` wrapping a Google `ByteString`. Header and PageMessage now declare `CodedOutputStream` for `j`, `Parser` for `t`, and `ByteString` for their title fields. So the test's overrides and its expected value have to use the same types, or the anonymous class won't override correctly and the equality check will compare against the wrong type. I'm switching them to `CodedOutputStream`, `Parser` and `MessageLite`, and importing `Parser` and `MessageLite`.

The expected title becomes a new `protobuf.ByteString` wrapping `copyFromUtf8("t")`. The fully qualified Google class stays, because the `protobuf` one is imported and the names would clash. RecordMessagesTest builds text through `ByteString.LiteralByteString` instead. I still need to check that `protobuf.ByteString` can be constructed directly and that its `equals` matches the literal form. Otherwise this assertion could fail even though decoding is correct. The test should keep pinning down four things: version 42, the decoded title, page 42 in the page message, and the page message sharing that title.